The coupon redeemer provider in the account DI package is only a bare static helper. It implements an oddly named interface, b_2, and calls an unclear helper, d.e, for its null check. Dagger cannot use it as a real factory. It needs to be a proper Dagger factory that resolves CouponApi lazily through a provider and enforces the standard non-null-from-provides contract. This matters so the account graph wires up consistently with the other providers.

Right now AccountProvider implements b_2<CouponRedeemer> and has no state or constructor. It only offers a static provide(AccountModule, CouponApi) that calls provideRedeemRemoteControl and passes the result to d.e before returning it. It also imports CouponApi from app.mobile.client.account.common.api, while the sibling providers are moving to api.CouponApi. Because it does not hold a module or a javax.inject.Provider, there is no instance get() that the component can call. Each resolution has to go through the static method with an already-built CouponApi.

I'll make it implement dagger.internal.Factory<CouponRedeemer>. It will keep the AccountModule and a Provider<CouponApi> from its constructor, and get() will delegate to the existing static provide. I'm keeping the static method rather than inlining it, because callers may still use it directly, and the doc comment about asking the module fresh on every call still holds. The null check moves to Preconditions.checkNotNullFromProvides. OrderProvider takes a Provider<CouponRedeemer>, so this factory probably feeds it. A test should check that get() pulls CouponApi from the provider on each call, returns what the module builds, and throws when the module returns null.